When `collectInteractionState` is called again for the same slot with a different `InteractionEvents` source, the state keeps being fed by the first source's task, so it can go stale. The updating task should follow the current source, while the Boolean state keeps its slot identity.

Right now `collectInteractionState` remembers two things per slot: an `ObservableValue` that starts false, and a `BackgroundTaskLambda` built from source and state. The lambda is only created when `rememberedValue()` returns `empty`, so it captures whatever source was passed on the first composition. The doc comment says the effect is keyed on source, but when a new source arrives, the remembered lambda still points at the old one. The relaunched effect would probably just collect the stale source again.

I'll call `composer.changed(source)` before reading the lambda's slot. If it returns true, or the slot is empty, I build a new lambda. I keep the state's creation as it is, so the Boolean survives a source swap rather than resetting to false. I considered resetting it too, but that is a separate behavioural choice. The `changed` call adds a slot of its own, which should be fine because it runs on every pass. Its position relative to the lambda's slot still needs checking against what follows. The doc comment needs rewording to say the task is recreated on source change. A test should recompose with a second source and check that the state tracks events from the new source, not the old one. It should also check that the same state instance is still returned, and that recomposing with the same source reuses the task.